The settings code has to build with a toolchain that rejects newer Java syntax: diamond operators, try-with-resources and lambdas. Today the application properties loader and several related classes use these forms, so the build fails. The code should compile under that stricter syntax and still load and group the application properties exactly as it does now.

In ApplicationProperties, `getInstance` reads the properties file under the root through a try-with-resources `FileInputStream` and logs any `IOException`. It then splits each key at the first dot and files the rest into a per-prefix `Properties` in `groups`, using `computeIfAbsent` with a lambda. The `groups` field uses a diamond `HashMap`. All three forms are what the stricter compiler rejects. I'll write the generic arguments out in full. The stream gets opened inside an outer try, with an inner try/finally that closes it, so a failure to open or load still goes to the same log call. The group lookup becomes get, check for null, create and put. This behaves the same because `groups` never holds null values.

One difference is that an exception from `close()` in the finally can now hide an earlier `load` exception, where it used to be attached as suppressed. Both are `IOException`s and are logged the same way, so I accept that. The same rewrite is needed in the other classes that use these forms, such as PropertyFile, SecurityMaster, QuoteManager and OptionChainTicker. A test should load a file with keys under several prefixes and check that each group holds the suffix keys with the right values.